Callback fields and lambda classes across the codebase are typed against a project-local ComposableFunction3 interface. It lives in several different packages and sometimes has only three type parameters. We want these callbacks to use Kotlin's standard three-argument function type everywhere. Then they interoperate consistently with Compose and Kotlin lambdas, and the duplicated, inconsistent interface can be retired.

In this Java class, PanelContentLambda, the owner field and the matching constructor parameter are typed as composables.ComposableFunction3, imported from a local package. Elsewhere the same name comes from app.function, app.functional, app.ui.function and others. Some Kotlin classes use it with only three type arguments and no return type. The shared standard interface is kotlin.jvm.functions.Function3. Switching to it lets any three-argument lambda be passed without an adapter, so I retype the field and the constructor parameter and change the import. The invoke calls on owner should compile the same, since Function3 also exposes invoke with three arguments.

This cannot be done for one file alone. Every implementer and caller has to move together, otherwise assignments between the old and new types fail. Kotlin users of the three-argument form need Unit added as the fourth type argument. The cast in AudioSinkListener and its doc comment need updating too. A compile of the whole module is the real test, plus a check that passing an ordinary Kotlin lambda as owner works.